The bean classes for the authenticator, the config producer and the Prometheus producer methods are full of casts that do nothing. Contexts are cast to CreationalContext when they already are one, exceptions are cast to Throwable before being thrown or passed as a cause, `this` is cast to its own interfaces, and some imports are never used. This makes the injection code hard to read and review, and it hides the few casts that really matter. The code should be cleaned up so that only meaningful casts remain, with behaviour and error messages unchanged.

In NessieHttpAuthenticator_Bean's creation path, each dependency is looked up from its supplier. A child CreationalContextImpl is made under ctx, and the reference is fetched with get. Every one of these calls casts ctx and the child context to CreationalContext. The child context is already a CreationalContextImpl, which get accepts as a CreationalContext, and ctx is passed to child in that same role. So the casts only add noise. The same goes for the three field-injection catch blocks. They build a RuntimeException with a cause, then cast the new exception to Throwable before throwing it, and they also cast the caught RuntimeException to Throwable for the constructor argument. Finally, get(CreationalContext) casts the result of this.proxy() back to NessieHttpAuthenticator.

The cause is just accumulated clutter. Nothing is broken at runtime, but a reader has to check every cast to see whether it narrows anything, and most do not. I want to keep the casts that carry information: the supplier results cast to InjectableReferenceProvider, and the fetched references cast to QuarkusNessieAuthenticationConfig, Instance or IdentityProviderManager. Those supplier results are typed as Object, so those casts are required. Only the upcasts and self-casts go.

I could also rework the three near-identical try/catch blocks into a helper. But that changes structure and error-construction paths, which is more than a readability pass should do. Dropping casts keeps every call, every message string and the order of injection exactly as they are. The matching cleanup in the other bean classes follows the same rule. It removes (Contextual) this, (InjectableBean) this, (Supplier) and (Type) casts, the (Object[]) cast before Sets.of, and the imports of Contextual, Member and Type that become unused.

There are edge cases to check. If CreationalContextImpl.child or a get overload accepted something more specific, removing a cast could change which method is chosen. I need to confirm that child takes a CreationalContext as its second parameter and that no competing overload exists. Removing the (Throwable) cast on the throw changes the static type from Throwable to RuntimeException. Inside the outer try, which ends in catch (Throwable t2), that still lands in the same handler, so the flow is unchanged. For get, dropping the cast only compiles if proxy() already returns NessieHttpAuthenticator or a subtype. I need to check its declared return type before relying on it. For Sets.of(clsArray), the array should still be passed as the varargs array rather than wrapped as one element. That holds if clsArray is a reference-type array, which I should confirm.

There is also what else has to move. The imports that only served the removed casts must go, or the build may warn on unused imports. Other bean classes in the same shape probably carry the same casts and should get the same treatment for consistency.

A test should pin down that behaviour is identical. The beans must still compile. Resolving NessieHttpAuthenticator must still return the proxy from get, with the config and both Instance arguments passed to the constructor. The fields identityProvider, identityProviderManager and pathMatchingPolicy must still be filled. A failure in any field injection must still surface as a RuntimeException with the same "Error injecting …" message and the original exception as its cause. For the Prometheus producers, configure must still receive a PrometheusRuntimeConfig obtained in a child of the caller's context.